Every toast in StockUtil passes a bare 0 as the duration, and so do the toasts in several other activities (the order add-customer screen, OrderAddProductActivity, OrderDetailModifyProductInfoActivity). Lint flags each of these calls. A reader has to know that 0 happens to mean "short" to understand what the message does. We want every one of these toasts to state its duration with the named Android constant. Users should see exactly what they see today: the same messages ("请重试", "暂无仓库", server-supplied text and so on), shown for the same short duration. The goal is readable code, not different behaviour.

Right now StockUtil builds its feedback toasts inside several callback blocks. They cover retry prompts when a request fails, "暂无仓库" when no warehouse comes back, and server-provided text such as result[0] or info. Each call is Toast.makeText(context, text, 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so at runtime every toast shows briefly. The trouble is for the people reading the code, not for users: the third argument is annotated as a duration, lint reports a raw int there, and nothing on the line says the 0 is a duration at all.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. The constant is a compile-time int equal to 0, so the bytecode argument and the on-screen behaviour stay the same. I keep LENGTH_SHORT rather than moving any message to LENGTH_LONG. Changing how long a message stays up is a UX decision nobody has asked for, and mixing it into a readability cleanup would make the change harder to review.

One alternative would be a small helper, such as a static method wrapping makeText with a fixed short duration, and routing every call through it. That would cut the repetition, since "请重试" alone appears many times in this file. But it adds a new type or method, touches call sites in a different way in every file, and hides the plain framework call that other Android developers expect to see. A one-for-one substitution is mechanical, easy to verify line by line, and leaves control flow alone.

The edge cases are about not disturbing what surrounds each toast. Several branches call mFailSuperfluity.doMoreThings() right after the toast, and one sits inside a catch for RuntimeException. The ordering and the null checks must stay exactly as they are, with only the argument changing. Dynamic messages such as result[0] and info keep being passed through unchanged. The import for Toast is already present because the class is referenced, so no new import is needed.

The same pattern exists outside StockUtil. The order add-customer screen uses it for "请重试" and "暂无客户". OrderAddProductActivity uses it for its validation messages and its "暂无商品…" messages, and OrderDetailModifyProductInfoActivity uses it for its empty-field check. Those should be converted too, so the codebase doesn't end up half consistent. I'd also search the project for any remaining makeText calls with a literal duration; there are probably more in files I haven't opened yet. Catching them in the same pass is cheaper than a follow-up.

There is little runtime behaviour to test, since the constant and the literal are equal. What matters is that lint no longer reports the wrong-constant or raw-int warning for these calls. A quick manual check should confirm that a failed request still shows "请重试" briefly and still triggers the failure callback where one exists. If the project has static checks in CI, it would help to enable the relevant lint rule as an error, so a bare 0 or 1 duration can't creep back in.